On the product screens, both the product list activity and the product list fragment, closing the search does not bring the full list back. A user searches, gets a narrowed list, taps the X to clear the text and taps X again to close the search, and is left looking at the old search results instead of the whole catalogue. They then have to leave and re-enter the screen to see everything. Closing the search should always restore the complete, unfiltered list, as it does on the payments screen.

Both product screens keep a flag that says a search is in effect: `searchActive` in ProductsListActivity and `searching` in ProductListFragment. The close handling probably checks that flag to decide whether the full list has to be fetched again. But `onQueryTextChange` sets the flag to false on its very first line, before it even looks at the text. The first tap on the X clears the text, which fires `onQueryTextChange` with an empty string. That drops the flag, and because the text is empty nothing sets it again. By the time the second X closes the view, the screen thinks no search was running and keeps the filtered rows.

The fix is to stop resetting the flag in `onQueryTextChange`. The fragment's comment gives the reason for the reset: a rejected query should not leave an earlier search marked active. I could keep that and special-case the empty string instead. That puts two different meanings into one early reset, though. The simpler rule is that the flag tracks whether results on screen came from a search. Typing or clearing text does not change that; only a real search or a close does. If a rejected query after a search leaves the flag set, the worst case is that a later close reloads the full list. That is the outcome we want anyway.

The tests need to drive the flow the way a user does. In ProductsTest I will add a small helper. It checks that the search view is shown, clicks `search_close_btn` twice and idles the main looper. Both product tests call it after their search. They then wait for the list to return to 30 rows. On the main screen they also wait for a fourth catalogue request, which proves a real reload happened and not just a local reset. The special-characters check that follows now runs against the full list. So it should assert the toast, that the catalogue count stays at 4 and that 30 rows remain, instead of the old 3 and 6.

One knock-on effect: the detail test opens the second row. With the full list back, that row is no longer "Drill 35" but "Bore Gauge 33", so the expected label changes. The payments test will close its search the same way, with two X clicks, and wait for all 4 rows.